The entity classes, SpotifyTrackEntity among them, mark their fields with annotations from a `json` package (`Exposed`, `JsonFieldName`). The project is moving to Gson. These fields need to be serialized and deserialized by Gson under the same JSON keys as before, such as "preview_url".

Right now SpotifyTrackEntity marks each of its six fields with `json.Exposed` plus `json.JsonFieldName` to give the wire key: album, artists, id, name, preview_url, uri. Gson does not read those annotations. Without its own `@Expose`, a field is probably dropped whenever the Gson instance excludes unmarked fields. Without `@SerializedName`, a field like mPreviewUrl would go under a different key than "preview_url". So I map the annotations one to one, `Expose` for `Exposed` and `SerializedName` for `JsonFieldName`, and keep every key string unchanged. Field names, types and getters stay as they are.

The same swap has to happen in every entity that uses the old annotations: the other Spotify classes, the request payloads, FacebookConnectEntity with its `value =` form, and the Kotlin UserDistance. This matters because SpotifyTrackEntity nests SpotifyImagesEntity and SpotifyArtistEntity, and those must be converted as well. The Gson setup probably also needs a look to confirm it only exposes fields marked `@Expose`. A test should parse a sample track JSON and check that each field, including previewUrl and the nested album images, comes out populated.